The callback classes that serve MqttTestActivity use generic parameter and local names such as paramMqttTestActivity, paramString, paramBaseResponse, localBundle and localFragment. These names say nothing about what the values are, so the code is harder to read and review. The parameters and locals should have meaningful names, and the behaviour should stay exactly as it is.

PageResponseCallback stores the activity and a page key. Its onFailure shows a "提示" message dialog with the response head's return message. Its onSuccess dismisses the loading dialog, puts the response into a Bundle under "resp", and builds the tab fragment from tabTypeToIndex(pageKey). It then sets the bundle as the fragment's arguments, shows the fragment and calls updateTabStyles with the same key. None of that logic needs to change. The only problem is the names. I will rename the constructor parameters to activity and pageKey so they match the fields, and use this.activity and this.pageKey to keep the assignments clear. Response, bundle and fragment will replace the other generic names.

DismissClickListener and TabClickListener have the same naming pattern, so I will rename their parameters the same way to keep them consistent. The View parameter becomes v. This is a rename only. The "resp" key, the dialog text, the synchronized modifier on onClick and the switch on the view id all stay as they are. There is no new behaviour to test. A check that a successful response still reaches the fragment's arguments under "resp", and that a failure still shows the return message, would confirm nothing moved.